The EPG manager is written against unclear single-letter types and methods (Za.Observable, zb.a_2, calls like E, L0, D1, h1, Q0, i1) and an app-local Unit, not the real RxJava 2 and Kotlin standard library names. That makes it hard to read, hard to review against RxJava documentation, and keeps it out of step with neighbouring classes being moved to the real APIs. I want it to use the standard RxJava and Kotlin types and operators with exactly the same runtime behaviour: the same selection state, favourites stream, invalidation events and remote calls.

EpgManager keeps four pieces of state in reactive holders. Today all of this is expressed with types like zb.a_2 and zb.d_2 and calls like B1, A1, E, L0 and D1. Nothing there is wrong at runtime, but nobody can tell from the text what each operator does.

From how the calls are used, I can map each one to its real RxJava 2 name. The seeded holders map to BehaviorSubject.createDefault. The unseeded invalidation holder maps to PublishSubject.create, with the field typed as Subject. The emitter source maps to Observable.create followed by publish().refCount(). The emitter's d call maps to setCancellable, and e maps to onNext on both subjects and emitters. In getSelectedChannel, h1, Q0(1) and D1 become switchMapMaybe, replay(1) and refCount. In watchFavoriteChannel, y0, E0, A0 and i1 become just, mergeWith, map and switchMapSingle. Each u1 becomes toList. The empty factories become Completable.complete(), Observable.empty() and Maybe.empty(). The app-local Unit becomes kotlin.Unit, so the broadcast handlers return Unit.INSTANCE as before.

I am renaming rather than adding adapters or wrappers over the old names. The sibling classes, ViewStateStore and BasePlaybackScreen among them, are making the same move to io.reactivex and kotlin types. A shim would leave two vocabularies in the codebase for no gain. Some calls keep short names for now: x after toList, and m and A on the episode and search-list Singles. Their real names are probably onErrorReturnItem, filter and map, but I will check that before renaming them rather than guess.

Semantics matter more than names. favoriteChannels must stay publish().refCount(). That way the receiver is registered once for all concurrent subscribers, and setCancellable unregisters it when the last one disposes. getSelectedChannel must stay replay(1).refCount() so late subscribers get the current channel. switchMapMaybe has to keep dropping the previous channel's stream when the id changes. watchFavoriteChannel must emit the caller's sync flag first, then false for every favourites update. switchMapSingle cancels a fetch that is still running when a newer update arrives. resolvedId still turns a missing extra into "", so onNext never gets null.

Everything that calls these static methods receives Observable, Single, Completable and Maybe from io.reactivex. So callers, the CmsManagerBase send methods and the broadcast helpers all need to agree on the same types. Those other files still need a look to confirm they build together with this one. Imports for BehaviorSubject, PublishSubject and Subject also have to be brought in.

Tests should pin down several behaviours. The favourites receiver is registered once under two subscribers and unregistered after both dispose. watchFavoriteChannel(true) fetches with true first and with false after each update. A failed favourites fetch yields an empty list. getSelectedChannel replays the latest value to a new subscriber. addEpgHistory completes without any remote call for a non-EpgAsset. The viewed-status path returns an empty Maybe in that case too. resetSelectedAsset pushes the empty asset.